Responses from the ad settings server have to be handled on the main thread, as they are on a device. Under Robolectric tests on a plain JVM, the callbacks run on a background thread instead. Tests that drive the ads flow then behave differently from the app, or fail to see the UI updates.

APICall builds its Retrofit for the ad settings service with only a base URL and a Gson converter. Retrofit's default callback executor depends on the platform it detects. On Android it posts callbacks to the main looper. On a plain JVM, which is what Robolectric runs on, it probably has no such executor and runs callbacks on OkHttp's dispatcher thread. The callers most likely touch views or activity state from those callbacks, so under tests they can race with the paused main looper or hit the wrong thread.

I will set the callback executor explicitly to a method reference to post on a Handler for Looper.getMainLooper(). That matches what the device already does, so production behaviour should not change. Robolectric's shadowed main looper then queues the callbacks, and tests can idle it to deliver them in a known order. I will also note on the class comment why the executor is set. A test should check that an ads settings response gets delivered only after the main looper is idled.